Several view-binding classes look up their child views through R.id_2 rather than the project's normal R.id resource class. The order-summary bill-payment binding is the biggest case, with more than twenty lookups, but loading, banner, filter, promo and other layouts do the same. The name R.id_2 is unclear and probably matches no generated resource class, so these bindings may not build or resolve their views. Every binding should refer to its view IDs through the standard R.id class, with the same ID names, lookup order and view types as today.

Right now the bind method in LayoutOrderSummaryBillPaymentBinding runs inside a missingId labeled block. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out. It does this for clAdditionalData, containerOutstandingPayment, ivIconExpand, the consent-guarantee and consultation-fee text views, the handling-fee and total-fee views, tv_promo, and v_bill_summary_separator_2, among others. Every one of these constants is read from R.id_2. I can't tell what that nested class is meant to be. The resource IDs the layouts declare should live in R.id, so the most likely outcome is that these references fail to compile. If something does resolve them, the values may not match the views in the inflated layout, and every lookup would fall through to the missing-view path.

The fix is to point each constant at R.id and change nothing else. The field names, the order of lookups, the declared types (ConstraintLayout, AppCompatImageView, TextView, AppCompatTextView, ImageView) and the break logic all stay as they are. I could instead add a class named id_2, or alias it somewhere, so the current references resolve. That would keep a second, confusing source of IDs alive for no benefit and would have to be kept in sync with the layouts by hand. Using R.id directly ties each binding to the same IDs the XML declares.

The naming needs care, because the constants must match the XML IDs exactly. This layout mixes camelCase and snake_case. There are tv_bill_summary, tv_consultation_fee, tv_consultation_fee_total and tv_promo next to tvConsultationFeeValue and tvTotalFeeTitle. The trickiest pair is tv_consultation_fee_title and tvConsultationFeeTitle. They are two distinct IDs, bound as tvConsultationFeeTitle and tvConsultationFeeTitle1 with different view types. I must keep each name spelled as it is and only change the class qualifier. Normalising the casing would silently bind the wrong view or fail to find it. The separator is looked up as an ImageView, so I still need to check that the XML view under v_bill_summary_separator_2 is an ImageView or a subclass. Otherwise findChildViewById throws a ClassCastException instead of taking the error path.

The same pattern shows up across many bindings. LayoutLoadingItemBinding and LayoutLottieLoadingPaymentBinding both use la_loading. Others include LayoutButtonBottomBinding, ItemPromoFilterBinding, ItemTransactionTypeBinding, LayoutBannerBinding, LayoutAlertsTopBinding, LayoutNeedHelpBinding, the consultation promo modules, PopupOptionVerticalContainerBinding, LayoutTeleconsultationSearchActiveBinding, LayoutItemDiagnoseNotCoveredBinding, LayoutItemFilterSetRadioGrupBinding, LayoutTransactionInfoInsuranceBinding, AdapterKdLoadStateBinding and ItemPromoTermsBinding. A leftover R.id_2 anywhere would keep the problem alive, so I'll search the whole project for that qualifier and fix every hit the same way.

Some IDs, such as la_loading, appear in more than one layout. That is fine with R.id, because a shared name maps to one constant and each binding searches only its own rootView. Where a binding first casts rootView itself, as LayoutAlertsTopBinding does with containerError, nothing about that cast changes.

For testing, I want each affected binding inflated against its real layout, then bound, and the test should confirm that no missing-view exception is thrown and that every field is non-null. For the order-summary binding, the test should also check that tvConsultationFeeTitle and tvConsultationFeeTitle1 are different views, and that the separator resolves to an ImageView. A negative test is also worth having. If a layout drops one child, the binding should throw, and the thrown error should identify that child's ID, since id still holds the failed lookup when the block is exited.